The home screen's log-share control has no test checking that it works. Add coverage proving that tapping it with a battery connected opens a share chooser. The shared log must come through the app's file provider and contain that battery's details.

The test class already drives a DeviceScreen helper, which can connect a fake battery, along with tap and idle helpers. Nothing currently pins down what happens after tapping the ll_log_share view. Share flows break quietly. The chooser might wrap the wrong intent, the stream URI might bypass the configured provider authority, or the log might be written before the battery's identity is known. A test that only asserts an activity was started would miss all of that. So I mean to follow the whole chain: take the next started activity from the Robolectric shadow, unwrap EXTRA_INTENT, read its EXTRA_STREAM URI, and check the authority against "com.pelmenia.ble_lt_sdk_app.fileProvider".

Then I open the URI through the content resolver and read the bytes. The content has to include the connected battery's MAC, written as "mac:C4:7C:8D:6A:3B:21", and its identifier "RDG48V20AR105-2026-01CA". I'm assuming the fake battery reports those values, which I still need to check. Writing the log is probably asynchronous, so I idle for a while before reading. I put the text in the assertion message so a failure shows what was actually written. No production code needs to change for this.